CategoryPresenter subscribes to login events through an event-bus wrapper with unclear names like m86, sai, j, p and r. The codebase is moving to the standard EventBus API so subscriptions are readable and consistent. Login-triggered refresh and registration behavior must stay the same.

Right now CategoryPresenter registers itself in start() only if m86.c().j(this) says it isn't registered yet. It unregisters in onDestroy with m86.c().r(this), and it marks onMessageEvent with @sai on the main thread so that a LOGIN event triggers a refresh. The calls pair up plainly: j is the registration check, p is register, r is unregister, and sai is the subscribe annotation. Other classes use the same wrapper, or the similar ilk/ilt pair. They are being moved to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe, so this presenter should match.

I'll map each call one for one and keep the registration guard, since start() can run repeatedly. Registering twice would make EventBus throw, so the guard matters. The ThreadMode.MAIN delivery and the LOGIN-only handling in onMessageEvent stay as they are. I also need to add the EventBus and Subscribe imports.

A test should check two things. First, calling start() twice leaves exactly one registration. Second, after onDestroy the presenter no longer receives events. Posting a LoginAboutEvent with LOGIN should refresh the view, and other event types should not.